Retrofit interfaces that declare a plain String return type or body are being handled by the Gson converter and not the scalars one, so raw text responses can fail to parse or get JSON treatment. String and primitive endpoints should get raw scalar conversion, and other types should still use Gson.

Retrofit tries converter factories in the order they are registered and uses the first one that returns a converter. In initRetrofit the builder registers GsonConverterFactory before ScalarsConverterFactory. The KDoc above it even says Gson is consulted first. Gson's factory claims every type, String included, so the scalars factory is effectively never reached. A String endpoint returning plain text then goes through Gson, which probably fails on non-JSON text.

The fix is ordering only. I register ScalarsConverterFactory first, because it only claims String, primitives and their boxed types and returns null for everything else. Gson then still handles the DTOs. I also move the call out from after the call adapter registrations, since that placement hid the order, and I update the KDoc. defaultConverterFactories needs the same reorder so the two paths stay consistent. A test should check that a String endpoint receives the raw body unchanged and that an object endpoint still deserializes through Gson.